The state-flow classes such as StateForwarder take their held FocusStart state as an opaquely named holder type, Ooooo0o. That makes the code hard to read and keeps it outside normal Compose interop. They should take Compose's standard mutable state type so callers can pass ordinary Compose state.

StateForwarder takes its CacheSource collector and a stateHolder typed as Ooooo0o<FocusStart?>. When invoked, it reads stateHolder.value and acts only if that value is non-null. The only thing it needs from the holder is a readable and writable value. Compose's MutableState provides exactly that, so I can change the import and the constructor parameter type without touching the body. The null check on the value behaves the same way.

This should not be a one-off. The sibling classes in this package (ConditionalCall, Launcher, PollLambda) and the rewarded collectors use the same holder, so they move to MutableState at the same time. That keeps callers constructing the classes in this package from the same state object. Call sites that build StateForwarder still need a look so they pass a MutableState. A test should confirm that a null state leaves the collector untouched and a non-null state is forwarded, just as before.